The basket product row stops compiling once a bad-product entry's price and oldprice become Double, because it still compares them with the integer literal 0. It needs to build again and keep the same zero-fallback pricing, so the basket shows correct line totals and old prices.

The row picks its price with `bps[0]?.price != 0`. A zero on the first bad-product entry falls back to `actualPrice`; otherwise it uses `badproductPrice`. The result is multiplied by `count`. The old price also falls back: a zero `oldprice` uses `Price`, and if both are zero nothing is shown. With `price` and `oldprice` now Double, Kotlin rejects equality against an Int literal. So I compare against 0.0 instead. A null from the safe call still differs from 0.0, so a null price still takes `badproductPrice`, as it did before. For the old price, I keep `oldprice` as a Double and call `toDouble()` only on `Price`, which still looks like an Int. Converting the mixed if-expression as a whole would first widen it to a shared supertype, which is awkward.

The bad-products adapter, the order view model and the totals model need matching conversions; I'll check each call site against the new field types. Tests should pin down several cases. An entry price of 0.0 uses the regular price. A price of 150 at count 3 gives 450. An oldprice of 0.0 falls back to `Price`. Both zero hides the old price.